In FxStickerEntity, equals compares the matrix_value and border arrays by reference, while hashCode already hashes their contents. Two stickers with identical matrices and borders but separate array instances compare as unequal. That breaks duplicate detection and change comparison. Equality should follow array contents.

Today equals in FxStickerEntity uses != on matrix_value and border, and the comments say so outright: a match needs the same array instance or both null. The hashCode doc says it hashes array contents. That is technically consistent, but equals ends up stricter than the hash implies. Any copy that builds fresh arrays, such as cloning a sticker or restoring saved state, gives an object that is unequal to its source even when every value matches. The fix is to compare with contentEquals on both arrays. I won't use deep equality, since these are plain, one-dimensional arrays as far as I can tell. The nullable overload of contentEquals treats two nulls as equal and null vs non-null as unequal, which keeps the old null semantics.

The comments on the comparisons and on hashCode need to describe content equality now. moveDragList is still compared with !=, which is fine if it is a List. A test should check that two entities built with distinct but equal matrix_value and border arrays are equal and have the same hashCode. It should also check that differing contents, or a null against a non-null array, make them unequal.